The store now offers two more group backgrounds, a heart one and a paw one, but the group list in the recycler view only knows the original five plus the optional nyan cat. When a user picks one of the new backgrounds, the group card does not show it: the wrong image appears, or the lookup goes past the end of the list. Group cards should show whichever background the user picked in the store, in the store's order, with nyan cat still available only while it is enabled.

Right now the adapter picks a drawable array from the "isNyanCatEnabled" preference in the "meow" shared preferences. With the preference off the array holds five backgrounds. With it on, it holds those five plus nyan_cat_background as a sixth. GROUP_BACKGROUND is 1-based and is used as test[value-1], and 0 means the image is left alone. The store probably stores the picked background as its position in its own list. If so, the heart and paw backgrounds come after hill in the store, so a stored 6 or 7 either maps to nyan or runs out of bounds. I want both arrays to follow the store order exactly: the five existing entries, then heart_background and paw_background, with nyan appended last as the eighth entry only when the preference is on. I keep nyan at the end, not between, so the existing indices 1 through 5 still pick the same images.

One edge case needs a look. A group that was saved with nyan under the old numbering holds 6 and would now show the heart background. I should check how the store writes nyan's index, and whether stored values need migrating. A value of 8 with nyan disabled still overflows, same as 6 did before. I also have to confirm that the store list and any other place that maps GROUP_BACKGROUND use this same order. A test should check that values 1 through 7 resolve to the expected drawables, that 8 resolves to nyan only when it is enabled, and that 0 leaves the image unchanged.